The time-mismatch dialog's two buttons are not properly wired up. The close image should simply dismiss the dialog. The action button should open the system date and time settings and then dismiss the dialog. The click callback is built on types whose meaning is unclear, and it depends on a view model action that does not exist yet. If the settings screen cannot be opened, that failure should be logged as a warning. Users need a working path to fix their clock.

Today `DateSettingsAction` implements `Consumer1` and returns `wk5.a`. What these are is unclear. It reaches the view model through `timeSyncDialog.viewModel.getValue()` with a cast. That field is private on the Kotlin side, and `TimeSyncDialogViewModel` has no `onDialogAction` at all, so the callback cannot work as written. On failure it logs through `Timber.Forest.t`, which is an unclear call rather than a clear log level.

I'll make the class a plain Kotlin `Function1<Object, Object>` that returns `Unit.INSTANCE`, so Kotlin lambdas can call it directly. It will go through `getViewModel()` once the dialog exposes `viewModel` publicly, which removes the delegate access and the cast. The view model gets `onDialogAction`, which calls `navigateBack()`. I'm keeping the single byte-switched class rather than a separate `TimeSyncDialogActions`, because the two paths differ only by the settings launch. In the dialog, both clicks move to `singleClickListener`, each calling `DateSettingsAction` with code 0 or 1. The failure log becomes `Timber.Forest.w`.

One edge case: when no activity handles `android.settings.DATE_SETTINGS`, `startActivity` throws before `onDialogAction`. The exception is logged and the dialog stays open. That is worth a separate look, not something to settle here.

A test should pin down three things. Type 0 calls `onDialogAction` without starting an activity. Type 1 starts an intent with that exact action and then calls `onDialogAction`. Both types return `Unit` whatever the argument.